Other screens need to reach the application object in a few shared ways, and it offers none of them today. They need to read the last answers of the device, spot and route requests so that their common error handling can show them. They need to get the application instance and database provider through static access. They also need the credential token saved at login, or nothing when no token has been saved.

The application class today holds lifecycle state: lifecycleEvents, foregroundState and backgroundState as MutableLiveData, plus the static instance that lifecycle code uses. Screens that handle request errors in a common way, and code that wants the database provider or the saved login token, have no shared place to get these. I plan to add three MutableLiveData fields, devices, spotFeeds and routes. Each starts as null and is typed as Response<? extends ResponseBase>, so any retrofit answer whose body extends ResponseBase fits and observers can check isSuccessful and the body in one spot. I also plan to add static app() and getDatabaseProvider() accessors, which both return instance, since callers in other files refer to it under both names.

token() reads the ".token" file in getFilesDir() as UTF-8. It returns null when the file does not exist or the read throws IOException, so callers treat a missing token and an unreadable one the same way. Files.readAllBytes needs API 26 or later, which probably still needs a check against minSdk. Any trailing newline written at login is kept, so how the file is written needs a look. All of this assumes instance is set in onCreate before anyone calls these methods. A test should cover a missing file, a present file, and that all three LiveData fields start as null.